Registration can crash with an unhandled error instead of returning its failure message when the thrown exception has no cause or a cause without a message. Also, the token issued at login carries nothing that identifies which account logged in, so later requests cannot tell who the caller is.

In the registration handler, the catch block calls e.getCause().getMessage().contains(...) to detect the repair_admin.account_un unique-constraint violation. If the cause is null, or its message is null, that line throws a NullPointerException from inside the catch. The user then gets an unhandled error instead of "系统异常，注册失败！". Using String.valueOf(e.getCause()) avoids both nulls. A null cause becomes the text "null", which falls through to the generic failure. A real cause's toString normally includes its message, so the duplicate check should still match. I prefer this to catching a specific duplicate-key exception type, because it keeps the existing message-based check and stays a one-line fix.

In login, the SmartUser passed to JWTUtil.getToken is empty, so the token holds no account information. I set its name from result.getAccount(), and getToken writes that value as a "name" claim. Tests should check three things: a duplicate account returns "该账号已存在！", a causeless exception returns the generic failure, and a decoded login token's name claim equals the account.